The contacts chat list sometimes orders conversations wrongly, or animates the wrong row, when a new message arrives for a contact already in it. Dates compare day before month and ignore the year, so a message from early in a later month can count as older than one from late in an earlier month. Conversations should order by the real message time, and the moved row should refresh where it actually ends up.

When a message arrives for an existing contact, the adapter inserts the updated entry at the position getAddIndex gives (0 or 1) and then removes the old entry at uIndex, shifted by one if the insert came before it. It then calls notifyItemMoved(uIndex, index) and notifyItemChanged(index). When index is greater than uIndex, the old entry sat before the new one, so removing it shifts the new entry back by one. The notifications then point at a position one past where the entry really is. I'll notify using the entry's actual position, mList.indexOf(userFirebase), taken after the remove. This probably relies on identity or on UserFirebase's equals; that still needs a look. Since the old entry is already gone, it should not match it.

getAddIndex formats both dates as "dd/MM\nHH:mm" and compares the strings. That orders by day before month and drops the year entirely. The two Date objects are already built from lastMessage.date, so comparing them directly with compareTo is simpler and correct. The SimpleDateFormat is no longer needed, and the doc comment should describe the real-time comparison. Tests should cover a newer message in a later month with a smaller day, a year boundary, and the case uIndex 0 with index 1, checking the notified positions.